In the dialog built by DialogUtils, tapping the indicator-settings item (tv_zhibiaoshezhi) does not bring up the indicator settings screen. It calls StartUpActivity.startMapChange with fixed arguments instead. Tapping it should open the app's index/indicator settings page directly and then close the dialog. Users need this to reach those settings from the dialog.

Today the click handler on tv_zhibiaoshezhi calls StartUpActivity.startMapChange(activity, 1, 0) and then dismisses the dialog. That call goes through StartUpActivity with opaque numeric arguments, and it is unclear what 1 and 0 select. The goal is to open the indicator settings. The app already has an IndexSettingActivity for that, so I'll import it and launch it with a plain explicit Intent from the same activity reference. I'll keep dialog.dismiss() right after the launch, so the order stays as it is now.

Other files are being cleaned up alongside this one. Fragments move onto SupportFragment names, and Intents use real contexts there. This file only needs the import and the new Intent. I should check whether StartUpActivity is still imported or used elsewhere in DialogUtils before dropping anything. A test should confirm that clicking the item starts IndexSettingActivity and dismisses the dialog.